In the light settings list, rows that are not the personality taillight can keep the taillight click handler from an earlier bind when a view is recycled. The index used during binding can also come out wrong while an update is pending. Each row should respond only to its own item and read the right list entry.

In LightNormalHelper.onBind the position comes from holder.getAdapterPosition() and is used directly as the lightList index, since there is no header row. While an adapter update is pending, the adapter position can be NO_POSITION or disagree with what is laid out, and then the wrong bean is read or the list throws. I'll switch to getLayoutPosition(), which matches the row actually drawn. The other helpers need the same switch. UpdateInfoAdapter can simply use its bind argument.

The click problem comes from the name check. A listener is attached only when the bean is "个性尾灯" or "Personality taillight", and no branch ever clears it. So a recycled view that once held the taillight row still opens the taillight screen for any other light item. I'll add an else branch that sets the light_item listener to null. This is the same pattern being applied in LinearSeekItem and UpdateInfoAdapter.

A test should scroll or rebind so that a taillight view is reused for another item, then check that clicking it does nothing. It should also check that each row's name matches lightList at its layout position.